The navigation direction classes for our fragments don't use AndroidX Navigation's types. They are built on a homegrown pair, a DirecaoNavegacao interface and an ActionDirection class. One of the files imports these from a different package than the rest. The direction objects these helpers return don't match what AndroidX Navigation expects, so they can't be handed straight to the standard navigation calls. I want every Directions class, including the friendly-match configuration screen, to produce standard AndroidX navigation directions. Action ids and arguments must stay exactly as they are, so each screen still goes where it did before.

Today ConfigurarAmistosoFragmentDirections returns DirecaoNavegacao from its no-argument factories, selecionarCenarioAmistoso and actionPrepararAmistosoToSelecionarIdentificacaoFragment. Each of those wraps its R.id action in a new ActionDirection. Its three argument-carrying classes also implement DirecaoNavegacao: ActionPrepararAmistosoToAguardarSalaOnlineFragment, IniciarAmistosoComBots and ActionSelecionarPersonagensAmistosoBots. Those classes keep their arguments in a HashMap and expose getters.

The same pattern runs through the sibling Directions classes, which makes the abstraction inconsistent. Most import it from navegacao, but AutenticarFragmentDirections imports it from direcoes. The standard navigation API wants NavDirections, so I'm retargeting everything to androidx.navigation. Return types and implemented interfaces become NavDirections, and the argument-less cases use ActionOnlyNavDirections. I'm not patching the custom interface to look like NavDirections, because that would leave two parallel types to keep in sync. The comments in SalaPrivadaContainerFragmentDirections and PortaTorneioFragmentDirections that name ActionDirection need updating too.

Edge cases are about the interface contract. NavDirections requires getActionId and getArguments returning a Bundle. The argument classes probably already have both, but I still need to check that their signatures match exactly and carry the right annotations. The equals and hashCode overrides stay as they are. Callers of the old types also need a look. Any code that typed a variable as DirecaoNavegacao, or passed these objects to a custom navigate wrapper, has to move to NavDirections. Once nothing references the navegacao and direcoes types, they can probably go.

A test should check, for each factory, that getActionId returns the expected R.id. For the no-argument factories, getArguments should be an empty Bundle. For one argument class, such as IniciarAmistosoComBots, the Bundle should hold the argument under its declared key, so nothing changes in what navigation actually receives.